The query class for fetching class episodes by baby period does not compile. Its root field definition still refers to `ClassEpisodesQuery.__root`, and that member is no longer available under that name. The query should build again and keep reusing the same selection tree as the general class episodes query, so both operations continue to parse their responses the same way.

`ClassEpisodesByBabyPeriodQuery` overrides `rootField()` to return a `FieldDefinition` named "data" of `QueryType.type`. That definition takes its child selections from `ClassEpisodesQuery.__root`. The companion member on `ClassEpisodesQuery` that holds those selections is probably now exposed as `rootFields`, so this cross-reference no longer resolves. Both queries use the same `EpisodeFragment` shape in their documents, which is why this query borrows the other query's selection tree. It does not define its own.

The smallest fix is to point at `ClassEpisodesQuery.rootFields`. I could give this query its own selection list instead, but that would duplicate a large fragment tree. It would match the root field name here, `classEpisodesByBabyPeriod`, better than the shared tree does now, but I'll keep the sharing as it is. The `document()` string and `serializeVariables` stay untouched. I still need to search the rest of the project for other `__root` references that would break the same way. A compile check plus a test that parses a sample `classEpisodesByBabyPeriod` response would confirm that the selections still line up with the response fields.